The order details screen has no test covering the case of a returnable order. For such an order, the content should show the parcel card with its delivery number, and the return process text followed by its link label. Tapping the return button should send the user into the return flow for that order. Recent renames and visibility changes touch the parcel section, the return button and its events, so this behaviour needs a test of its own. Without one, it could break without anyone noticing.

OrderDetailsViewModelTest already drives the view model through signedIn, viewModelFor and loaded. It also composes screens into a ComposeView on a Robolectric FragmentActivity and checks the rendered texts and clicks, as the existing tracking-link test does. The parcel content composable, OrderDetailsContent in orders.detail.parcel, is now internal and takes a DetailsScreenEvent callback. That means the test can call it directly with the loaded OrderDetailsResponse and pass viewModel::onEvent. The module's other files probably reach it the same way, since the test shares the package import path.

I will take order "70001" from the fixture and cast the loaded state to FetchSuccessState to get orderDetails. I will set the theme, then wrap the content in setThemedContent with the ScreenDependencies from the component, as the other screen tests do. After settle, I expect to see "delivery number" plus " PP70001A". That assumes the fixture gives this order a single parcel with that number, which I should check. I also expect the return process text and its CTA joined by one space, because that is how the process text row seems to put together its label and link. If the row renders them as separate nodes, this assertion will fail, so that format is worth checking first.

Last, I will click the node labelled with checkout_orderdetail_return_cta and check that viewModel.navigation holds ReturnProductFlowScreen("70001"). This pins down that the return button's event reaches the view model and carries the correct order id, rather than some other id or no navigation at all.